The alarm map component misbehaves once it is updated or mounted more than once. New markers are drawn on top of the old ones, and because a marker's title is an index into the latest array, tapping a marker can show the wrong alarm's details. A new track draws a second line instead of replacing the first. With two maps mounted, pause, resume and destroy reach only the most recently created one. Each update should replace what it redraws, and every mounted map should follow the host lifecycle. Unmounting one map must leave the others alive.

Today the manager keeps a single `mapView` and `aMap` in fields, and `createViewInstance` overwrites them each time. The lifecycle callbacks forward resume, pause and destroy to that one field, so a map created earlier never sees them. On a markers update only `points` is cleared; markers already on the map stay. Each new marker's title is an index into the new `markersArray`, so an old marker left with title 0 opens the details of whatever alarm now sits at index 0. That is why the existing test reads the ACC marker at position 1 of the screen markers. Tracks behave the same way: each update that draws a track adds another polyline.

For markers, I will keep the `Marker` objects returned when drawing in a list. At the start of the markers setter I remove them and clear the list, so every marker on screen indexes the current array. I will not clear the whole map, because that would also remove the track line, and a markers update should leave the track alone. For the same reason I keep the drawn `Polyline` in its own field and remove it only when a new track replaces it.

For the lifecycle, I could create one manager per view, but React Native uses a single manager instance, so that is not possible. Instead I keep a list of every mounted `TextureMapView`. The host callbacks loop over that list. Dropping a view should destroy only that view and remove it from the list, so the other maps stay at whatever state the host left them in. `setCenter` reads the field `aMap`, which belongs to the last created map, even though it receives the target view. It should use `view.getMap()`. The marker and track state still lives in single fields, for the map that last received markers or tracks. I will say so in the class comment rather than rework it now.

There are some edge cases. An empty or null marker array should still remove the old markers. A track that is ignored because it has too few points should not remove the existing line unless the drawing path says so, and the truncated drawing code needs a look to see where the old line is removed.

The tests should check these things. After a second markers update, exactly one screen marker exists, and tapping it shows "Truck 4". The ACC icon is at index 0. After a second valid route, the description still reports one line, and its points start at the new route. With two rendered maps, a host pause marks both as paused. Dropping the first marks it destroyed and leaves the second paused.